When a channel is playing live, the player's controls show the programme that was on when playback began. They never move on. Once that programme ends and the next one starts, the title still names the old one, so viewers see stale information for as long as they keep watching. The controls should follow the channel's schedule: when the programme on now ends, they should show the one that follows without any action from the viewer.

Today the live player asks the back end for the channel's entitled stream and fills in the controls' title with the programme on now. The test reads that title from the view and checks it against the On-now tile the user tapped. It then checks the CDN session's keepalives and that a right swipe zaps to the second channel, with the title then matching that tile. Nothing refreshes the title while the same channel keeps playing. That is the gap: the player probably takes the programme once, at start or at zap, and holds no notion of when it ends.

I want the player to learn when the current programme ends and, at that moment, fetch or pick the next one and update the title. A timed handoff is better than polling the back end on a fixed interval, because it lines up with the schedule instead of lagging by up to a poll period. The zap path already sets the title per channel, so the same update should run there. Any pending timer for the old channel has to be cancelled on zap or stop, or it will overwrite the new channel's title.

To test this without waiting out a real programme, the fake back end needs a way to end the on-air programme early. I'll add endOnAirIn(channel, millis) and call it with "one" and 30_000. Channel one's programmes cycle through a fixed list, so the expected next title is the one after the tile's, wrapping around at the end. The test should settle for up to 40 seconds, assert the title equals that next programme, and then check that the swipe still zaps correctly.